The deposit screens call a deposit helper whose method names are unclear and used inconsistently: the return-deposit button calls `returnDeposit` in one fragment and `handleDeposit` in another for the same action. The deposit UI should go through one consistently named entry point with action-specific method names, so callers agree on what each button does.

Right now `MoneyDepositFragment` builds a `DepositActionHelper` on `tv_return_deposit` and calls `returnDeposit(freeDeposit == 1)`, with the flag chosen in two branches. `CompanyDepositFragment` wires the same button to `handleDeposit`. `ZhiMaCreditFragment` uses `setFullDeposit`, and two fragments use `reenterAccount`. These names don't describe what the user sees, and two different names for one action invite drift. The helper is becoming `DepositFlowManager`. Its methods name the dialog or action: `showRefundDialog`, `showRevokeAuthDialog` and `cancelDeposit`. Every caller moves to these names together rather than keeping aliases.

In this fragment the import and both branches change to `new DepositFlowManager(getActivity()).showRefundDialog(...)`. The same boolean is passed, and the `freeDeposit == 1` check stays as it is. A test should check that the return-deposit click opens the refund dialog, and that the free-deposit flag is passed through correctly for both values. I still need to confirm that `showRefundDialog` keeps the behaviour of both old methods, since one call site used `returnDeposit` and another used `handleDeposit`.